The history list's paging data does not hold up as documented. Each time the screen asks the view model for history, for example on recomposition or a configuration change, loading starts from the first page again and earlier pages are not kept. The cached, paged history should survive for the view model's lifetime.

Right now getHistoryFlow() is an expression-bodied function, so every call builds a new Pager, wraps it in cachedIn(viewModelScope) and returns a fresh flow. Each collector gets its own pager and its own cache, and the doc comment's promise that cachedIn keeps loaded pages while viewModelScope lives is not really met. Each call probably also starts another cached flow in viewModelScope that keeps running until the view model is cleared.

The fix is to build the Pager flow once, in a private val, and have getHistoryFlow() return that instance. I keep the function so callers don't need changes. I could turn the public API into a property, but the call site doesn't need that. The PagingConfig, the pagingSourceFactory and its use of createPagingSource() stay the same. A test should call getHistoryFlow() twice and assert both calls return the same instance.